Tidy up the view setup in GameUnityActivity's onCreate. It has redundant casts on findViewById, a one-off local variable used only once, and a misindented line. Behaviour must stay the same, and the code should read cleanly and compile without redundant-cast warnings.

Right now onCreate inflates the "aiya_unity_activity" layout and looks up "rl" with an explicit cast to FrameLayout. It looks up "unity_view" with a cast to LinearLayout. It then stores mUnityPlayer.getView() in a local mUnityView just to pass it to addView, and that line is indented wrong. Since findViewById is generic in recent SDKs, the casts are probably redundant because the target types come from the fields mRl and uView. The fields' declarations still need a look to confirm they are typed FrameLayout and LinearLayout. If that holds, I can drop the casts and let inference pick the type. I can also inline the getView call and fix the indentation.

Nothing changes at runtime. The same views are found and the visibility stays the same. The player view is still added, then focus is set and requested in the same order. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A quick launch check that the Unity view still appears and takes focus is enough.